Saving cart articles fails whenever a row with the same primary key is already stored. Re-saving an article, or saving a list in which one row was stored before, throws a constraint error, and because the save runs in a transaction, the whole list is discarded. The DAO declares that such conflicts replace the stored row, and the other storage DAOs (stock, picking, reception and order lines) declare the same. Saving and updating should honour that: a conflicting row replaces the stored one, the rest of the batch is kept, and no exception reaches the caller.

Today the insertion adapter in ArtigoCartDAO_Impl builds its statement with INSERT OR ABORT, and the update adapter uses UPDATE OR ABORT. With ABORT, a duplicate `id` makes the statement throw. Every caller wraps the adapter in a transaction, and insertArtigo does this for a single entity too. So the exception skips setTransactionSuccessful, and endTransaction rolls back every row already written in the same call. The comments there state this behaviour openly. But the DAO interface declares a replace strategy, so the implementation does the opposite of what callers were promised.

The fix is to use the conflict clause the DAO declares. The insert statement becomes INSERT OR REPLACE and the update becomes UPDATE OR REPLACE. The column list and the bind order stay exactly as they are. I could instead catch the constraint exception in the callers, or delete before inserting. Either one would scatter workarounds over code that already states its intent in one place, and the rollback would still throw away good rows. Matching the declared strategy is the smallest change, and it makes the implementation and the interface agree again.

The comments have to change with the clauses. Several comments describe the ABORT rollback as the expected outcome: the one above the insert query, the one in insertArtigo, and the one in updateArtigoCart. I rewrite them to say that a conflict replaces the stored row, and that the transaction only groups the statement as a unit. The note above the update about `= NULL` never matching still holds. That comment stays, and so does the WHERE clause on the seven columns. The other DAO implementations have the same mismatch: ArtStockDao, StockPicDao, LinhasEncomendasFornecedorDao, StockAlocPicDAO, StockPickedDAO, PickDocDAO and LinhasRececaoDao. They get the same switch and the same comment fix. Any other DAO that declares replace probably needs a look too.

There are edge cases to keep in mind. REPLACE in SQLite deletes the conflicting row and then inserts a new one. Any foreign key that reacts to deletes would act, and delete triggers would fire if recursive triggers are enabled, so that probably needs checking wherever these tables are referenced. Within a single list, two entries with the same `id` now end with the later one stored, where before the whole list failed. The update sets `id` from the entity as well as the other columns. If that id belongs to a different row than the one matched by the seven-column WHERE, REPLACE removes that other row instead of throwing. This is the documented meaning of the clause, but it is worth knowing.

Constraints other than the key also change behaviour. A NOT NULL violation under REPLACE substitutes the column default if there is one, and otherwise it still aborts. So a null in a non-null column without a default still throws and still rolls back the transaction. Not every failure disappears, only uniqueness conflicts.

A test should pin down four behaviours. First, inserting an ArtigoCart, then inserting another with the same `id` but different fields, leaves one row holding the second set of values, with no exception. Second, a list insert where one entry collides with a stored row keeps all entries, which shows the transaction now commits. Third, insertArtigo on a single duplicate replaces the row instead of throwing. Fourth, for updateArtigoCart, an update whose new `id` collides with another row ends with the updated row in place and the colliding row gone. A similar duplicate-insert test for each of the other DAOs would guard them the same way.